The license CLI commands each repeat the same few lines that turn a library result into a process exit code: succeed when there is no reason, otherwise print the reason to stderr and fail. InstallActivation and Activate carry identical copies. The mapping should live in one place, so every command exits and reports errors the same way.

Today InstallActivation.run takes the CLLReason returned by processOfflineResponse for the absolute response path. It returns 0 when the reason is null, and otherwise prints the reason to System.err and returns 1. Activate does exactly the same with the result of its request call. I want a single protected static exitCode(CLLReason) on AbstractCommand that holds this rule, and both commands will return its value directly. A static helper on the base class fits better than an instance method or a separate utility. It needs no state, and every command already extends AbstractCommand. Once the local variable is gone, InstallActivation no longer uses the CLLReason import, so that import goes.

The behaviour has to stay identical. A null result still exits 0 and prints nothing. A non-null result still prints via toString to stderr and exits 1. The catch block is untouched, so exceptions still print their message and return 1. Tests should cover both paths of the helper, checking the returned code and the stderr output, and confirm that InstallActivation still resolves the response path to an absolute path. Other commands probably repeat the same pattern too and still need a look.